The selling test only checks that an auction listing succeeds when the user enters the correct password. Nothing covers the wrong-password path. A broken check could let an auction be created anyway, or fail without any feedback, and the test would not notice. The test should show that a wrong password is refused with the "密码错误" toast and creates no auction, and that a retry with the right password then succeeds.

Today the auction part of SellingTest runs once. It taps img_sj on the "Moon Card" row and picks right_layout in SaleDialog. It then enters a price of "5" in AuctionDialog, taps btn_create, calls password("secret123") and waits for an auction record tied to moon in the store. The refusal branch of the password step is never exercised. I want the same flow run twice, first with "nope123" and then with "secret123". A loop over the two strings is the simplest way to do that without duplicating the dialog steps. After the wrong attempt, the test should wait for ShadowToast's latest text to equal "密码错误". It should then assert that store().first("auction", Store.eq("contractAddress", moon)) is still null.

One subtlety is that the dialogs must reopen cleanly on the second pass. Redoing the whole sequence from the row tap, rather than assuming the password prompt stays open, probably matches what a user does after a refusal. The existing final wait for a non-null auction stays after the loop, so it confirms the correct password still creates the listing. The null check also ensures the failed attempt left no half-created record behind.